The match screen's stats request in MatchSnapshotListener is built with the in-house network.ApiRequest wrapper and a RetryConfig field. The rest of the app now uses Volley's types and API directly. This request should do the same, with the same 30-second timeout and single retry, so the networking code is consistent.

Today, when a snapshot arrives and neither statsLoading nor statsLoaded is set on matchActivity3, the listener builds a MatchStatsRequest. It stores it as an ApiRequest, assigns a RetryConfig(30000, 1) to its retryConfig field, and hands it to RequestManager. Other request sites are being moved off their odd wrapper types onto com.android.volley.Request with setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f)). I want this site to match. DefaultRetryPolicy needs a backoff multiplier, and I pass 1f, which doubles the timeout on the retry. That probably keeps the old behaviour, but I should check what RetryConfig actually did.

MatchStatsRequest has to extend Volley's Request, and RequestManager.add has to accept one. I still need to look at both. I'm leaving the existing comment alone: it says this method sets neither flag, so each qualifying snapshot queues another request. A test should check that the request carries a DefaultRetryPolicy with a 30000 ms timeout and one retry, and that it is only queued while both flags are false.